Several names around the ad code say the wrong thing. In the tab observer, the local holding the AdManager instance is called `appHelper`. In AdManager, the description string passed to the SDK is called `oneNum`. MainActivity also casts its view model repeatedly. The names should say what they hold, and behaviour must not change.

In TabFragmentObserver, when `activity.backPressAllowed` is false, the code fetches `AdManager.getInstance()` into a local named `appHelper`. It builds the key "cp" plus 4 + selectedTab. It then starts `HHADSDK.loadInner` only if more than 500 ms have passed since `lastLoadTime`, and updates that timestamp only when a load starts. The name `appHelper` hides the fact that this object is the AdManager, which owns `lastLoadTime`. Renaming it to `adManager` makes it clear who owns the throttle state. I am not wrapping the throttle in a method on AdManager, because that would change the code's structure rather than just its names.

The same cleanup touches two other places. In AdManager, `loadFeedAd` and `loadInnerAd` take a parameter `oneNum`, which is really the description string, so it becomes `desc`. In MainActivity, the view model type parameter becomes MainViewModel, which removes the `as MainViewModel` casts. A test should confirm the throttle still rejects a call within 500 ms, and that `backPressAllowed` is still cleared afterwards.